The view-binding classes for the line detail screens, including AppointLineDetailActivity_ViewBinding and the shuttle line and real-time binding classes, call the binding helpers through one-letter names like Utils.f, Utils.e and Utils.c. Nobody reading or debugging these classes can tell which lookup is typed, which is untyped, or which is a cast of an already-found view without looking up the helper. The call sites should use the helpers' descriptive names, and binding behaviour, error messages and listener wiring should stay as they are. This matters because these classes are maintained by hand now.

Today the constructor of AppointLineDetailActivity_ViewBinding binds every view through three cryptic calls on Utils. Utils.f takes the source, an id, a description string and a class, and is used for typed fields such as mLineView, mStationRecyclerView and mMapView. Utils.e takes no class and returns a plain View. It is used for untyped fields like mDetailShowBnt and for views that only carry a click handler, such as line_detail_return_img. Utils.c takes an already-found view and a class, and casts it for fields that also receive a click listener, such as mBtnTicket and mLightIcon. The description strings, like "field 'mBtnTicket' and method 'onClick'", already say what each call is for, but the method names do not.

The cause is the naming at the call sites, not the behaviour. I'm mapping each short name onto the helper's descriptive counterpart by its argument pattern and role. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The pattern decides the mapping, and it is consistent across every call in this file and in the shuttle binding classes that change alongside it. Whether Utils already exposes those names or needs them as the primary entry points is something I still need to check in the Utils class itself. If the one-letter forms stay around as aliases, other callers I haven't touched keep compiling.

I considered collapsing the find-then-cast pair into a single findRequiredViewAsType call for the click-bound fields. I'm keeping the two-step form on purpose. The untyped View that findRequiredView returns has to be stored in btnTicketView and lightIconView, and it also receives the DebouncingOnClickListener. The existing comment says one lookup serves both roles, and merging the steps would either duplicate the lookup or change what the stored reference holds. A pure rename keeps the argument lists, description strings, field assignments and listener setup exactly as they are, which is the point.

The edge cases come from the shape of the calls. Click-only views like returnImgView, showLocalView and showOnMapView have no field, so they get only the findRequiredView rename, with the "method 'onClick'" description left unchanged. Untyped fields such as mDetailShowBnt and mDetailShowLefBnt must map to findRequiredView, not the typed variant, because they pass no class. I also keep the odd ids as they are, such as line_dtail_buy_ticket and design_bus_paths_bottom_sheet_nestrd. They refer to layout resources, and correcting the spelling would break the lookup.

The same rename has to happen in the sibling binding classes. In ShuttleLineDetailActivity2_ViewBinding and ShuttleLineDetailActivity_ViewBinding it touches mLayoutNewLine, mBtnTicket, mGoToCusDetail and scaleMapButton. In ShuttleBusRealTimeActivity_ViewBinding it touches the bus time fields. After that I'll search for any remaining callers of the short names so the helper class and its callers stay in sync. I'm leaving the unbind methods and listener detachment logic alone.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the expected type, and that clicking btnTicketView, lightIconView and the return, local and onmap views reaches target.onClick. A second check should pin the failure path: binding against a layout that lacks one required id should still fail and name the field or method from the description string.